The serializer for the ads mediation model no longer matches the model it handles. Its properties, its enum-like property types and its companion type have been renamed, and the serializer still uses the old names, so it does not build. The same kind of drift affects the friend-detail, invite, login and home-popup serializers. I want this serializer brought back in line with the current model. Encoding and decoding must behave exactly as before: the same element indices, the same rule for skipping defaults and the same order of writing.

Today this serializer's `serialize` reads each property of an `AdsMediation` under its old name. It uses `mediationId` at index 0, `mediationType`, `advertisementLocation` and `advertisementLocationName` at 1 to 3, `priorityType1` to `priorityType5` at 5 to 9, then `priority1`/`priority1Name` through `priority5Name` and the three `adKey*` strings up to index 22. The `deserialize` path builds the object through its constructor, casting the decoded slot 4 to `AdsRequestType` and slots 5 to 9 to `PriorityType`. `serialize` also binds `AdsMediation.Companion` to a local typed as `AdsMediationCompanion`. None of these names match the model any more.

The model now exposes `version`, `appId`, `adUnitKey` and `placement`. The priority slots are `priorityFirst` to `priorityFifth`. The string keys are platform-named: `adMobBannerKey`, `adMobNativeKey`, `adMobInterstitialKey`, `adMobAppOpenKey`, `adMobSplashKey`, `facebookKey`, `unityKey`, `applovinKey`, `ironSourceKey`, `vungleKey`, `adMobVideoKey`, `adMobRewardKey` and `adMobFullKey`. The request-type property keeps the name `adsRequestType`, but its type is `RequestCode`, and the priority types are `AdType`. The companion's declared type is `LoginRun2GatherSerializers`. I can't tell why it has that name, but the local has to use it to compile.

I will rename the references and leave the structure alone. Each `shouldEncodeElementDefault(desc, i) || value != default` check keeps its index and its default: 0 for the int at index 0 and null for the rest. Each element goes to the same slot with the same serializer, either `StringSerializer.INSTANCE` or the matching `serializers[i]` entry. So the output for a given object is identical, and only the Kotlin-side names change. I could rename the local variables in `deserialize` as well, but they are only intermediate holders passed positionally into the constructor. Changing the casts is enough to type-check, and that keeps this edit small. The constructor call still passes `seen` first, followed by the values in index order. I need to confirm the constructor's parameter order still matches those positions, because a reordering would silently swap strings.

The edge cases are about keeping the mapping right. The index-to-property pairing must be exact. For example, index 10 is the banner key and index 20 the video key, and these must not shift. The comment saying null counts as default for "every property except mediationId" now refers to a stale name. The meaning still holds for index 0, so I may reword it to avoid confusion. The `writeRequestType` flag and the slot-4 write are untouched, apart from the value now being typed `RequestCode`. I also need to check that the descriptor's serial names for each index did not change. If they did, the JSON keys would differ, and that is outside what this serializer controls.

The same rename sweep is needed elsewhere. In `FriendDetailResponseSerializer`, `nickname` becomes `nickName`, `accomplishCount` becomes `totalSteps`, and the companion type changes. In `InviteResponseSerializer`, the snake_case fields become camelCase, `$childSerializers` becomes `childSerializers`, and the companion type changes. In `LoginResponseSerializer`, `mobileNo` becomes `phone` and `id` becomes `offerWallId`. In `HomeResponsePopupSerializer`, `popupType`, `rewardPoint` and `rewardProduct` become `type`, `point` and `product`. Other serializers probably need the same treatment, and each one needs a check against its model.

A test should round-trip an `AdsMediation` with every field set to a distinct value. It should assert that encoding then decoding gives back an equal object, and that each value lands under its expected index or key. A second case with all fields at their defaults should confirm that nothing is emitted unless the format asks for defaults. Another case should set only index 0 to a non-zero value and check that it alone is written.